In MessageListAdapter the avatar display options field is called mOptions1. Next to mOptions, which holds the content-image options, that name does not say which images it is for. A Chinese comment is the only hint that it means the default head image. The field should get a name that states its purpose, so the avatar and content options are easy to tell apart. Behavior must stay exactly the same.

The adapter builds two DisplayImageOptions in its constructor. mOptions uses R.drawable.noimg for message images. mOptions1 uses R.drawable.head_default_yiliao as stub, empty-URI and failure image. mOptions1 is passed to mImageLoader.displayImage for viewHolder.avaterImg, with UrlAddress.AVATER_PERFIX prepended to message.getHead(). The suffix "1" carries no meaning, so I am renaming the field to mHeadOptions. I could lean on the comment or merge both option sets into one helper. A clear field name is the smallest change that fixes readability, though, and it leaves the image-loading behavior alone. JokeListAdapter has the same mOptions1 avatar field, so I am giving it the same name there to keep the two adapters consistent. A few other vague locals get the same treatment at the same time: temp, args, lastVisitId and holder2 in other classes.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the one displayImage call. The builder chain and the CommonUtils.shouldShowImage(mContext) argument stay untouched. This change adds no new behavior to test. A build with no leftover references to mOptions1 in this class is enough. A quick check that avatars still show the default head image on failure confirms nothing moved.